When the system interrupts the permission dialog, it answers the activity's permission request with empty arrays. The app should then treat the request as cancelled, with nothing granted. It must not log "所有权限授权成功" as if every permission were granted, and the launch test should cover this case.

In BaseActivity.onRequestPermissionsResult, the early return only checks whether the request code differs from PERMISSION_REQUEST or the listener is null. When the dialog is interrupted, permissions and grantResults come back empty, so the code goes on to filter an empty list. `granted` is empty, and the later logic probably compares its size with the permission count, sees that they match, and treats the request as "all granted". That is likely what produces the "所有权限授权成功" log under the "XXXXX" tag. I'll add `permissions.isEmpty()` to the early return and comment that an empty answer means cancelled. This is simpler than special-casing the later size comparison. Whether the listener should also hear about a cancellation is worth a look, but returning silently at least stops the false success.

In the first-run launch test, after agreement is confirmed, I take the last requested permission from the Robolectric shadow. I replay that request code with empty arrays and assert that ShadowLog holds no success message for the tag.